In HomeFragment, the init method carries an API-level annotation written as the bare number 19. Readers have to recall which Android release that is. The annotation should name the release directly so the intent is self-documenting. There should be no change in behaviour.

Right now init(View) is annotated @TargetApi(19). That tells lint the body may use KitKat-level APIs without a guard. The literal 19 is a magic number, though, and its meaning depends on the reader knowing the mapping. Build.VERSION_CODES.KITKAT is the same compile-time constant, 19, so I can swap the literal for the named constant. The annotation value doesn't change, lint behaves exactly as before, and runtime is untouched. The cost is one new import of android.os.Build in this file.

I'm not adding an SDK_INT check or switching to @RequiresApi. Either would change semantics or force callers to adjust, and the goal here is readability only. The javadoc about init running before onResume stays as it is. There's nothing to test beyond confirming the fragment compiles and lint reports the same as before.